BeautyDialog does not work with the switch widget the project now uses. Its switch-change callback is written for a two-argument listener, it reads the switch's state through an `isOn` property, and it tints the reset image and the slider labels with the `getResColor` helper from ktutils. None of these fit the current switch component or the way this dialog should resolve colors, so the dialog needs updating. The enable/disable behavior has to stay the same: toggling the switch enables or disables the controls and saves the choice, and the colors show whether the controls are active.

Right now BeautyDialog listens with `setOnSwitchChangeListener { _, isOn -> ... }`, so it expects a callback that passes the view and the new state. It calls `setControlsEnabled(isOn)` and writes `key_enable` to preferences. Later it checks `binding.switchButton.isOn` to decide whether Save and the reset image should come back on when the sliders move off the default 3/2/5 combination. Colors come from `getResColor`, which is imported from `com.quavoro.ktutils.core`. The switch component's API has changed: the listener now passes only the boolean, and the state property is `isCheck`. The old lambda signature and the `isOn` read no longer match it. I'd guess the layout or the widget itself changed in another file, so I need to confirm the binding type.

I'm changing the lambda to take one parameter and reading `isCheck` in the reset-state check. For colors I'm using `context.getColor(...)` in place of the ktutils helper. The dialog has a context, and the helper's receiver and lookup are unclear in this class, so the platform call is more direct. The `getResColor` import then goes away; `dpToPx` and `onClick` stay in use. I'm keeping the color choices exactly as they are: `color_2DE6A0` for the enabled reset tint in `setControlsEnabled`, `color_2DE6AF` for enabled labels and for the reset tint in the slider check, and `color_26CCFF` for disabled. That mismatch between 2DE6A0 and 2DE6AF is existing behavior, not something to fix here.

Edge cases: `context.getColor` needs API 23 or higher, so I should check the module's minSdk. If the dialog can open before the switch fires its listener, the initial control state depends on the switch's initial value. A test should toggle the switch and check that Save and the reset image flip enabled state, that `key_enable` is saved, and that tint and label colors match. It should also check that moving the sliders back to 3/2/5 disables Save, and moving them away enables it only when `isCheck` is true.